The show-collection detail screen under the profile's three tabs no longer matches the rest of the app. It still uses an old share dialog, an old share-callback interface, old model field names and old image-overlay methods that the current share, view and model code no longer provides, so it cannot take part in the current photo-share flow. The screen should work with the current APIs while keeping its behaviour. Sharing should still prefill the first image and the caption, or one or two tag names. It should react only to share events meant for it. Back should still close the open image overlay.

Today the activity implements an older share-listener interface and receives shares through showShareDialog(ShareModel). It builds its share dialog from a factory keyed on the show id and fills it with setImageUrl, setContent and setFirstTagName/setSecondTagName. It reads tag names through tagInfo, and it sets success and dismiss handling by assigning public listener fields. It also uses older names elsewhere: getDisplayType() on the show, setData and dismiss on the multi-image overlay, initFragment to place the detail fragment, and a PhotoShareEvent.Type check on incoming events. The share dialog, model and view classes it relies on have moved on, and the neighbouring files are being updated the same way: ThreeTabDetailFragment, FriendTagContainerView and DiscoverItemViewFresco. So this screen needs the same update to stay consistent.

My plan is to move each call to its current equivalent without changing the logic around it. The activity will implement ShareActionListener, and its callback becomes onShare(ShareBase). The instanceof Show guard stays as it is, so any other model still leaves pendingShow untouched. The dialog becomes DialogPhotoShareFragment, built through DialogPhotoShareFragment_.builder(). The builder takes the show's type rather than its id, because that is what it accepts. The prefill becomes setPhotoUri, setRichContent and setFirstTopic/setSecondTopic, with tag names read from brand.name. The two listeners are attached through setPositiveOnClickListener and setNegativeOnClickListener instead of field assignment. I considered keeping a small adapter that exposes the old names. I'm not doing that, because it would hide the real API from the next reader and the other files are already calling the current names directly.

The ordering in the share method stays as it is. The content text wins. Otherwise, two or more tags fill both topics, and exactly one tag fills the first. The method still reads show.images.get(0) before any size check, so callers must still pass a show with at least one image. The overlay path now uses show.type.toString(). A null type still throws inside the try and is caught, which leaves the overlay hidden, as the comment says. The overlay still gets its own copy of the image list, now through bindDataAtIndex.

Back handling on the overlay moves from dismiss to showCurrent. The comment promises that back closes a visible overlay rather than leaving the activity. I need to confirm that showCurrent on the overlay view really hides it; if it doesn't, that promise breaks. Placing the detail fragment changes from initFragment to replaceFragment with the same container id. I should check that a recreated activity doesn't end up with two detail fragments stacked.

The event subscriber currently accepts any PhotoShareEvent of type SHARE_IMAGE. That means a share image requested by another screen could also render tags into this activity's container. Checking event.source against PROFILE_THREE_TAB_DETAIL limits the rendering to events this screen asked for. The view setup inside the handler is unchanged, except that the tags-loaded callback becomes ShareTagsLoadedListener. I'll still need to look at whoever posts the event and make sure it now sets that source, or this screen will never render.

Tests should pin down the following behaviour. Back with the overlay visible must not finish the activity. onShare with a Show must update pendingShow, and with any other ShareBase it must leave pendingShow as it was. The dialog must get the caption when content is present, two topics for two or more tags, and one topic for a single tag. Both click listeners must be attached. An event with a different source must not touch the tag container, and one with the matching source must leave at most one view in it.